The repair-history test in ServicesRulesTest waits for the "公共维修：公共照明" entry and clicks it by searching the whole ListView for that text. That generic lookup can hit something other than the intended row. The test should target the actual list row, the same way ServicesTest now finds rows, so it opens the right detail screen.

Right now the test calls TestSupport.findByText on the ListView `rows` in two places. Once is inside advanceUntil, to wait for "公共维修：公共照明", and once to pass a view to ServicesTest.clickRow. findByText is a generic text search. The view it returns may be a nested TextView and not the row itself, and it could also match text that sits outside the list entry. ServicesTest now has a row(list, text) helper that replaces findByText across its own history-list tests. In one of them it even calls getParent() on the result to check a sibling label, so row probably returns the row's text view, and its parent is the row container.

I'll use ServicesTest.row for both the wait condition and the click target, so this file matches the shared convention. I won't keep a private lookup here. The rest of the test stays the same: it waits for btn_appraise on the detail view to become visible. That check shows only that clicking the row opened a detail view with the appraise button visible, not which repair record it belongs to.